Other parts of the app need the shades of one tonal palette for a given palette style and seed colour: primary, secondary, tertiary, or one of the two neutrals. Today the only way to get them is to build a full colour scheme, because the table of hue shifts and chroma per style lives inside the scheme's seed handling and can't be reached from outside. I want a single palette's tones computable on their own, for any style and seed, with results identical to what the full scheme produces. That way the two paths can never drift apart.

Right now ColorScheme turns the seed into Lab and derives a hue from atan2 of the b and a components and a chroma from their hypot. It then picks a five-row table with a switch on the PaletteStyle. Each row is a hue rotation and a chroma, in the order primary, secondary, tertiary, neutral 1, neutral 2. Each row goes through the private tones(hue, chroma), which walks LIGHTNESS and yields one colour per entry. The table is a local variable, and tones is private, so nothing outside the scheme can get at a single palette.

The need comes from the palette role of BillingCallbacks, the class PaletteStyle uses to build its five palettes through specOf. Its shades(CamColor) wants exactly one row of that table for its style and role. It then wants the tones for the seed's hue plus that row's rotation, at the row's chroma. I could copy the switch into that class, but then two tables would have to stay in step by hand. The CONTENT case makes copying worse, because its chroma values are fractions of the seed chroma. So I move the switch into a package-private static spec(PaletteStyle, float chroma) that returns the whole table. The scheme's own code calls it in place of the inline switch, and I drop the private modifier from tones so the same package can call it.

I return a fresh array from every case rather than hoisting constant tables into static fields. The CONTENT row depends on chroma, so at least that one has to be built per call anyway. Fresh arrays also mean a caller that indexes into or changes a row can't corrupt another style's numbers. The case grouping stays exactly as it is now. RAINBOW shares FRUIT_SALAD's row. MONOCHROMATIC, MINIMALIST and GLASS all get zero rotation and zero chroma. The default covers TONAL_SPOT and MULTI_HUE, so new enum constants still fall into the tonal-spot row. The chroma argument only matters for CONTENT, and the other styles ignore it.

Beyond this file, PaletteStyle gains a field built through specOf. The shades method reads ColorScheme.spec(style, seed.chroma)[role] and calls ColorScheme.tones with seed.hue plus the rotation. Role must stay within the five rows. The hue and chroma there come from the CamColor passed in, not from the Lab conversion here. So it is worth checking that CamColor's hue and chroma are on the same scale as the Lab values this scheme feeds into the table.

A test should pin down that, for every PaletteStyle and a few seeds, the five palettes the scheme builds equal spec's rows fed through tones. That includes CONTENT with a high-chroma and a near-grey seed, where the neutral-2 row adds 4 to chroma/8. It should also check a few literal rows, such as EXPRESSIVE's 240 rotation on primary and VIBRANT's chroma of 130. It should check that every grey style yields five zero rows, and that each palette holds as many tones as LIGHTNESS has entries.